The book chapter list has two problems. If the saved reading position for a book is 0, opening the list can crash or pick the wrong chapter. Paid (non-free) chapters show no VIP marker, while free chapters still show their labels. Paid chapters should show the VIP icon in both list layouts, and a missing or zero saved position should fall back to the first chapter.

The saved position is read with SPUtil.getInt(book_id + "chaptep_rec", 1) and treated as 1-based. It is then used as chapterData.get(pos1 - 1). The guard only replaces values below 0, so a stored 0 passes through and asks for index -1, which throws. Raising the guard to pos1 < 1 covers both 0 and negatives and keeps 1 as the default. That matches the existing fallback, so this is the smallest correct fix. An upper bound (pos1 greater than chapterData.size()) is a separate risk, and I'm leaving it alone here.

In getView, the non-free branches hide text_free and text_free1 but never make the VIP image visible. The volume-aware branch should set vip_img2 to VISIBLE, and the other branch should set vip_img. Because views are recycled, I still need to check that the free and volume branches set these images back to GONE. Otherwise a reused row would show a stale VIP icon. Tests should cover a stored 0 and a negative value, both landing on the first chapter, and a paid chapter row showing the correct VIP image in each layout.